The rate dialog's buttons do not close it the right way. After the user taps the Facebook, dismiss, "no thanks" or store button, the dialog tries to pop the back stack instead of closing itself. It can stay on screen or leave the navigation state wrong. Every button should record its choice as it does today, run its action, and then simply close the dialog.

In RateDialogBinding, each click branch checks that presenter is non-null. Most branches then record the "rate" flag through com.facebook.appevents.g_2.k, and some open a Facebook page or the store through DeepLinks. Every branch ends with presenter.popBackStackSafely(). That is navigation for a fragment on the back stack. A dialog is probably shown on its own, so popping the stack doesn't close it, or it pops the screen underneath. The fix is to call presenter.dismiss() in all four branches. ColorToolsBinding gets the same swap. CollageBinding2ClickListener calls popBackStackSafely for BgTypesFragment only when option is 0, and BgTypesFragment is a normal fragment.

I am leaving the order alone: logging, then the deep link, then dismiss. The Facebook branch deliberately uses getContext rather than requireContext, because of attachment, so that stays too. It is worth checking that the presenter's declared type really has dismiss(). A test should tap each of the four buttons and check that the dialog closes and the screen below stays. It should also check that the branches that set "rate" still store false.